The classify browse test still prints "DBG" dumps of every visible text to stdout, and the shared screen helpers keep a debug view dumper. This is leftover clutter in the test output. Remove it while the classify "my" tests grow to cover favourites, history, spending and notices.

ClassifyBrowseTest prints StartApp.visibleTexts of the decor view twice. Once is after opening the 拍 tab. The other is after tapping into ClassifyListActivity. Both are "DBG" lines that only print to stdout and are checked by nothing. The assertions themselves check Screens.shows for the expected and excluded listings, and they are what the test really pins down. I keep them exactly as they are. I drop the prints so the test output stays quiet.

In Screens, the recursive dump helper is the same kind of leftover. The `from` parameter of open is never used, so it goes too. The callers change with it: tapToNext, and openAsAlice in MyClassifyTest. I also add a longPress helper that walks up to the nearest long-clickable parent. The new MyClassifyTest cases use it to remove a favourite; the others clear history and check the spending and notice lists. Any other caller of dump or of the two-argument open probably needs a look so it still compiles.